The drawer and header callbacks, including TutorialHeaderLambda, extend the opaque r.p.c.i and implement r.p.b.l_2 through a method called g. Kotlin builder code that expects a standard one-argument function cannot use them as they are. They should be ordinary Kotlin function objects that return Unit.

TutorialHeaderLambda holds the bundle and the TutorialActivity. Its g(Object) casts the argument to the account header type, null-checks it as "$this$accountHeader", and assigns the bundle even when it is null. The class extends r.p.c.i and implements r.p.b.l_2, and what those types mean is unclear. The Kotlin side calls a Function1 through invoke, so g only works if something bridges the two. I would rather make the class a standard Kotlin lambda: extend kotlin.jvm.internal.Lambda<Unit>, implement Function1<Object, Unit>, and rename g to invoke returning Unit. Adding an adapter around each one would mean more moving parts. The body stays as it is, including the null bundle assignment.

The same conversion applies to the sibling handlers such as AccountHeaderInitializer, ItemStyleLambda and NavigationItemListener. Predicates like AlwaysTrue use Lambda<Boolean> instead. The return statement probably needs to hand back Unit.INSTANCE. I still need to check the constructor's super arity call and any remaining callers of g. A test should confirm that invoke on a header applies the bundle, including a null one, and returns Unit.